InsetsPaddingValues stores and takes a project-local UnitConverter for density, while the rest of the code now passes around Compose's own Density. Callers cannot hand it the Density they already have. It should accept the standard Compose Density so insets padding keeps working with the shared type.

Right now InsetsPaddingValues holds a WindowInsets plus a public final UnitConverter field, and its constructor takes both. The class implements PaddingValues, so it presumably turns the inset values into Dp through that converter. Across the codebase, ad hoc density types like DensityInfo, ScreenDensity and i41 are being replaced by androidx.compose.ui.unit.Density. ContentRenderer, for example, now reads CompositionLocalsKt.DENSITY as a Density. Any caller that builds these padding values from that local would otherwise need an adapter.

I'll change both the field type and the constructor parameter to Density and import it. I'm not wrapping or converting inside the class. Whatever conversion calls the padding methods make on the field still need a look against Density's API, since UnitConverter's method names may differ. Constructor call sites also need checking. A test should build one with a known Density and insets and confirm that the top, bottom, start and end padding match the inset pixels divided by density.